The chat prefix for backpack messages ("BACKPACKS »" in red and dark gray) is copied by hand into every message in the overflow backpack menu and the filtered-items menu. The copies have already drifted: some repeat the gray colour code twice, and some mix section-sign codes with ampersand codes. Changing the prefix's wording or colours means finding every copy. All backpack messages should use one shared prefix, so they look the same and a change to it happens in one place. The text after the prefix should stay as it reads today.

Right now each `player.sendMessage` call in `OverflowMenu` builds its own prefix. In the withdraw-all handler, the empty-backpack message and the insufficient-space message are plain strings that start with `\u00A7c\u00A7lBACKPACKS\u00A78 \u00BB \u00A77\u00A77`, so the gray code appears twice. In the per-item click handler, the deleted-item and item-not-found messages pass through `Utils.colour`, and their prefix is followed by an extra `&7`. The per-item insufficient-space message and the two filter-toggle messages have the prefix with a single `\u00A77`. `OverflowFilteredMenu` writes the same prefix with literal `§` and `»` characters. The output looks about the same, but nothing ties these copies together.

I want one constant for this, and `OverflowAPI` is the natural home for it, because both menus already use it for `withPlayer` and `toSave`. I'll use `OverflowAPI.PREFIX`, and I still need to check whether it already exists or has to be added next to the other static state. I could put a helper such as `sendPrefixed(player, msg)` in each menu, but that is more change than the problem needs. A config-driven prefix would also be more than asked. A plain string constant keeps each call site as a simple concatenation.

The detail that matters is what the prefix ends with. Several messages currently depend on the prefix's trailing `\u00A77` to make their text gray: the per-item "Insufficient" line and the two "You will now / no longer receive messages" lines carry no colour code of their own. When I concatenate `OverflowAPI.PREFIX` with the message, those lines will only stay gray if the constant ends in gray. I need to check the constant's value. If it stops after the `»`, those lines would pick up whatever colour came last in the prefix.

Two of the messages in the withdraw-all handler are sent without `Utils.colour`. That means the constant has to use section-sign codes rather than `&` codes. Otherwise those two messages would print raw ampersands. The calls that do go through `Utils.colour` are fine either way. For the messages that previously doubled the gray code, I'll keep a single leading `\u00A77` or `&7` on the message body. It is redundant if the prefix ends in gray, but it is harmless, and each message stays readable on its own.

The same replacement belongs in `OverflowFilteredMenu`'s un-filter click handler, so both menus send the toggle message the same way. While I'm in these files, I'll drop two pieces of needless parentheses: `(amount)` in the display-name builder in `OverflowMenu`, and `(OPCore.getInstance())` in the `OverflowFilteredMenu` constructor title. Neither changes behaviour. A grep for the literal "BACKPACKS" across the project would show whether any other sender still carries its own copy. That still needs a look.

A test should check the exact text each message path produces, with `Player.sendMessage` captured through a mock. It should cover the empty backpack, the bulk insufficient-space case, delete success, item not found, the per-item insufficient-space case, and both filter toggles in both menus. Each captured string should start with `OverflowAPI.PREFIX`. The visible text after the prefix should match today's wording. The test should also assert that no `&` survives in the two messages that skip `Utils.colour`.